In the AI assistant chat screen, when a reply request fails with an error code other than -4 (VIP expired) or 7000, the pending placeholder message stays stuck in the list and only a toast appears. Any failure should clear the placeholder so the chat stays consistent.

In the failure branch of the response handling, the code always shows the error message with ToastUtil.showLong. Then it calls aiChatAdapter.setNewData(chatMsgList) only when the error is -4, which also opens OpenVipDialog, or 7000. The comment says this refresh is what makes the removed placeholder vanish. That suggests chatMsgList has already been changed before this point, probably by taking the placeholder out. So for any other error code the list data and the adapter disagree: the placeholder stays on screen even though it is gone from the backing list.

I'll add a final else branch that also refreshes the adapter. I'll leave the existing -4 and 7000 branches as they are, keeping the change small, and -4 still gets its VIP dialog. I'll update the comment so it says every error refreshes. A test should check that an arbitrary error code such as -1 gets both the toast and a refreshed adapter with the placeholder gone, and that only -4 shows the VIP dialog.